When a user picks a saved view from the bottom sheet in the opportunity table, the screen sometimes loads using the previously selected view's grouping and sort. The saved view should load with its own grouping and sort applied from the start.

Right now, choosing a SAVED_VIEW sets screenType and calls preloadGroupSortOptionsForQuickSortInTableView() inside the when branch. Then, after the state update, loadScreen(false) runs right away. The preload probably fetches asynchronously and returns a Job. loadScreen reads sortConfig, and that can still hold the previous view's grouping and sort when the load starts. So the first load races the preload and can use stale settings. I'll move the preload call out of the branch. For a saved view I'll keep the Job it returns, and in a viewModelScope coroutine I'll join that Job before calling loadScreen(false). Other screen types get a null preload, so they just launch loadScreen without waiting.

I'm not adding a second reload after the preload finishes, because that would mean two loads and a flash of wrong data. I still need to check that preloadGroupSortOptionsForQuickSortInTableView really returns a Job and sets sortConfig before it completes. If the preload fails, joining it still lets the load continue. A test should choose a saved view whose sort differs from the current one and check that loadScreen sees the new sortConfig.